On the gold-coin recharge screen, typing a non-whole amount such as "12.5" probably crashes the live price display. Tapping buy lets the same fractional amount through to the payment menu. After logging out on the screen, a selected tile still leads into payment. Typed amounts should be whole numbers above zero, and a logged-out user should be asked to log in instead.

The price display reads the typed text with Integer.parseInt. Anything that is not a whole number throws NumberFormatException, which nothing catches, so that path probably crashes. buyNow parses the same field with Double.parseDouble, so "12.5" passes its greater-than-zero check. The two disagree, and a fractional order gets through. I'll parse as an integer in both places and turn a NumberFormatException into 0. The existing zero-or-below branch then handles it: it shows its toast and returns. The display keeps the last price, and buyNow refuses with "输入购买的金额必须大于0元". Catching the exception also covers text that no input filter would stop, such as a number too large for an int, so I prefer it to relying on a keyboard restriction.

buyNow also never checks the user. After a logout, the bus message probably leaves the user field null, and a tile tap would still open the payment menu. So buyNow should first show "请先登录" and return when user is null. The test should type "20" then "12.5" and check that the shown price stays. It should check that buying is refused without the menu, and that after clearUser plus a bus dispatch, a tile and a buy tap give the login toast and no menu.